After an image compresses with zero width or height and the written file can't be decoded, or when compression fails, the uploader drops whatever image is first in the queue. That may not be the image that failed. The failed image itself should be dropped, so other queued images aren't lost.

In CompressSuccessRunnable, when the compressor reports 0 for either width or height, the code decodes compressFileName. If that decode fails, it notifies onImageSelected with rspImage and calls remove(0) on the manager's queue. It then clears the uploading flag and calls continueUpload. CompressFailRunnable does the same on a failed compression. remove(0) assumes the image being compressed is still at the head of the queue. If the queue was reordered, or something was removed or inserted while compression ran, the wrong entry is discarded and the failed one stays to be retried.

The fix is to remove compressCallback.rspImage by object in both runnables, and to change the comments from "the head image" to "its image". I should check two things. First, the queue's element type must make remove(Object) resolve to the object overload rather than the index one. Second, equality on the image type must match the right entry, probably by identity. A test should queue two images, move the failing one off the head, and assert that only that image leaves the queue.